Pathfinding penalties pile up over time. Each time obstacles are evaluated near a crowded spot, the persistent malus of nearby tiles grows by 25 and is never reset, so routes drift away from areas that were only busy for a moment. In addition, a path whose coordinate list ends up empty causes an error when its first point is dropped. Penalties caused by blocking should be cleared after each search, and empty paths should be returned without error.

Today, the node loop assigns node.temporaryMalus = 4 * blockCount. When blockCount exceeds 2, it raises the persistent malus by 25 on every nearby tile whose malus is already above zero. The existing comment admits that the cleanup in findPath resets only temporaryMalus and temporaryBlocked, so these increments stay forever and grow with every search. I want the +25 to go into temporaryMalus on those neighbours. The malus > 0 check still decides which tiles qualify, but the persistent value is left alone. Because a neighbour may already have received its own 4 * blockCount, or be processed later in the loop, plain assignment would overwrite bumps already made. So the node's own term has to be added with += as well, and that relies on the findPath cleanup zeroing temporaryMalus. I still need to confirm that the cleanup covers every node touched here. I will update the comment to match.

Separately, after evadeCasuals, findPath removes coords[0] and decrements lastPathPosition without any check. An empty list throws, so I guard both steps on size > 0. Tests should show that malus is unchanged across repeated searches and that an empty path is returned cleanly.